The quick one-time task dialog leaves its host activity open when it is dismissed by Back, by a tap outside, or by Save with no list to pick. The same happens when the signed-in list fetch fails. Separately, the due date picks up a stale typed day count even when "today" is selected. Every way of closing the dialog should finish the activity, and the due date should follow the selected radio button.

Today finish() runs only on explicit paths such as Cancel and a successful save. Back or an outside tap dismisses the dialog and leaves a blank activity behind. An empty spinner (position -1) writes nothing and does not finish. The loadMyLists failure branch also never calls finish, so the dialog never appears and the activity just sits there. Rather than add finish() at every exit point, I'll set an OnDismissListener on quickOneTimeTaskDialog that calls finish(). That covers Back, an outside tap and the empty-list save in one place. The failed fetch happens before the dialog exists, so it needs its own finish() in the else branch. The comments that describe the no-list and loader behaviour have to be updated too.

The due-date code uses a bare else, so any non-Tomorrow choice parses editTextNumberOfDays. I'll make it check radioButtonInDays explicitly. In the tests, the cleared-reminder case should type a day count and then switch back to today. The cancel test should also check that Back finishes the activity. The empty-list save test should now expect isFinishing to be true.